The war room boost task no longer lines up with the shared database task that the other war room tasks build on. Its query, result and general-loading hooks, its boost type, and the general and connection-manager accessors it calls have drifted from what the rest of the code uses. The formation task has the same drift. As a result the active formation's boosts cannot be collected and shown reliably, and the mutant max-level check reads the wrong fields. The boost task should run on the same footing as the other war room tasks. It should hand back the generals by slot, with each boost's value summed across the loaded generals, and apply the mutant rule correctly.

The boost task currently extends a raw DatabaseTask. It overrides doInBackground to build the generals-by-slot map, and onPostExecute to cast the result and hand it to onResult(HashMap). That last method fills a Bundle and copies every value of boostsById into boosts, casting each to WarRoomBoost. For each general it finds, it calls applyBoosts. It matches generals to slots with getSlotId, records the formation count through setFormationCount, and decides the mutant max-level case from getDetails().definition (enabled, requiredRank, id). None of these names fit the base class the war room tasks now share. That base is generic over its result type. runQuery runs on the database thread, onResult(Object) receives the value on the main thread, onLoaded(T) stores it, and loadGeneral reloads a general and adds its boosts into boostsById as RankedItem totals.

I am moving the task onto that contract, not keeping private hook names with adapters in between. WarRoomFormationTask is being aligned the same way, so I want both tasks to have the same shape. The boost task will extend DatabaseTask<HashMap>, rename doInBackground to runQuery, and turn onPostExecute into onResult(Object), which casts and forwards to onLoaded(HashMap). The old typed onResult becomes onLoaded. Because boostsById now holds RankedItem, the loop that copies into boosts has to cast to RankedItem; a leftover WarRoomBoost cast would fail at runtime. applyBoosts becomes loadGeneral. That also changes the value of each boost: it is now the base strength plus the per-level strength times one less than the general's max level, summed per boost id across all generals.

The remaining renames follow from the model and manager classes. Slot matching now goes through getRank, in the do/while lookup, in applyMutantBoosts and in addFormationsForSlot. The name is unclear for a slot assignment, so I will check in PlayerGeneral that it really returns the slot id before relying on it. The formation count is recorded through setTotalGeneralEnemyWarcom, once as 0 in collectSlots and again as formations.size() after addFormationsForSlot. That name is also unclear, and I want to confirm its readers treat it as the formation count. In the mutant branch, general.isGeneralMutant takes the place of definition.enabled, general.maxRank takes the place of requiredRank, and general.id is what goes to setMaxLevelMuatntaGeneral.

The edge cases sit mostly in loadGeneral. It returns early when getStatsInfo() is null, so a general with no stats adds no boosts. It skips null boost entries. It creates a RankedItem with weight 0 the first time it sees an id. In the mutant path, the id is recorded only when the slot is named "Mutant" (ignoring case), details exist, the general is a mutant at its max rank, and more than one formation exists. Otherwise, when the slot matches, is named "Mutant" and details exist, setMaxLevelMuatntaGeneral(-1) is called. I am keeping that logic as it is and only changing which fields feed it.

Callers that start this task need a look, since the base class now runs through execute(FragmentActivity) or execute(ParentValidator) and not an AsyncTask-style entry point. WarroomPromotionDialog's filter renames also land alongside this work, so I should check that nothing in the war room screens still calls the older names.

A test should pin down three things. First, two generals sharing a boost id produce one entry in boosts whose weight is the sum of both values, using the base-plus-per-level formula. Second, a general with null stats contributes nothing. Third, the mutant id is set only under the full condition and is -1 when the slot, name and details checks pass but the rest of the condition fails. It should also check that the formation count set on the connection manager equals the number of generals matched to the slot.